State transitions in the hero selection menu pass bare integers to ZombieCanvas.setGameState: 5, 4, 11 and 13. That makes the flow hard to read and easy to break if state numbers change. These calls should use the project's named game-state constants, the same way the other menus do.

In HeroSelectionMenu, once a lineup is started and the save and analytics calls have run, the code jumps to state 5. The back path picks the next screen with ZombieCanvas.setGameState. It goes to 4 if the next level would be the first ever played. It goes to 11 if the canvas reports it is on the hero selection screen. Otherwise it resets UpgradesMenu.setUpgradeState(0) and goes to 13. Nobody reading those numbers can tell which screen they mean. The same kind of literal is being replaced across ChallengesMenu, GameMenu, UpgradesMenu, ZombieEngin and ZombieCanvas, so this file should match.

I'll map 5 to STATE_LOAD_GAME, 4 to STATE_MENU, 11 to STATE_CHALLANGE_UI and 13 to STATE_UPGRADE. I keep the existing misspelling because that is the constant's name. I'm not adding local constants here, because the shared Constant class is where the other files look. The values must match the old literals exactly, or navigation changes without anyone noticing. A test should drive both paths and check that the resulting gameState numbers are the same as before. It should also check that setting the state remains the last step after saving.